Two problems in the crop screen. First, when saving the crop fails partway, the output stream can stay open and a broken partial JPEG is left in the folder. Second, after a two-finger gesture, lifting one finger makes the crop box jump. A failed save should leave no stream open and no file behind. Dragging with the remaining finger should carry on smoothly.

In the save path, the FileOutputStream is declared inside the try block. If compress or flush throws, the catch block shows the "保存图片出错" toast and returns, but it has no reference to the stream, so the stream is never closed. Whatever was written to the "crop_" + timestamp + ".jpg" path also stays on disk. I'll move the stream variable outside the try. On success I set it to null after close, so the catch can tell whether it still has to close it. In the catch I close the stream quietly and then delete newPath. I'm keeping the existing catch-and-toast structure rather than switching to try-with-resources, because I still need the cleanup to run before the early return. A test should force a write failure and then check that no crop_ file remains.

In the touch handler, lastX and lastY are only updated from event.getX()/getY(), which read pointer index 0. When one finger lifts, the next move computes its delta against the wrong finger, and the box jumps. I'll handle ACTION_POINTER_UP by picking the pointer that stays down (index 1 if index 0 is the one leaving, otherwise index 0) and resetting lastX/lastY to that pointer's coordinates. This assumes at most two pointers. I still need to check how the move case reads coordinates when three fingers are down.